The word count card in the account screen builds its row, spacer and icon through helper calls whose names (such as `n0_2.b`, `s0_2.q` and `s0_2.m`) say nothing about what they do. Anyone reading or editing the card has to guess whether a call sets width, size or a row measure policy. I want the card to read like ordinary Compose layout code, with plainly named row, width and size calls. It should look and lay out exactly as it does today. Sibling account cards have the same problem.

Right now the card pads a `Modifier.Companion` by `horizontal` and 14 (`vertical`). It gets its row measure policy from `androidx.compose.foundation.layout.n0_2.b` with start arrangement, center-vertical alignment and flag 48. After the count text it places a spacer through `s0_2.q(companion, 6)` and sizes the icon through `s0_2.m(companion, vertical)`. From how they are used, `n0_2.b` is probably the row measure policy, `q` is probably width and `m` is probably size. Nothing in the names confirms that, which makes the code hard to maintain. The existing comment already warns that the icon size reuses `vertical`, so the call sites need to say clearly what each value controls.

I'll call `RowKt.rowMeasurePolicy` directly, keeping the same arguments and the flag 48. For the spacer width and icon size I'll use `ComposeForwarders.width` and `ComposeForwarders.size`, since the card already goes through `ComposeForwarders` for `padding`, `Text` and `Icon`. I could call `SizeKt` directly, as some sibling files do for `fillMaxWidth`. Keeping `width` and `size` in the forwarder is more consistent here, and the sibling cards make the same swaps for `width`, `size` and `height`. I still need to confirm those forwarders exist with these signatures. If they don't, I'll add them so they delegate to the standard modifiers.

The values themselves must not change: 6 for the spacer, `vertical` (14) for the icon, and the Icon flags 3504. The shared-value comment still holds afterwards. I'll do the same rename in ServiceStatusCard, ActionButtons and SettingsScreenKt, though some cryptic layout calls, such as `p_2.a` in ActionButtons, will remain. A test should pin down that the spacer measures 6 wide, the icon is 14 square and the row still centers its children vertically.